The USB task detail screen misbehaves in a few ways. If a task is shown as finished and then reports running again, the source and destination paths, the speed and the read size stay hidden. The periodic refresh keeps running after the screen's view is gone unless the user left with the back button, so it can touch views that no longer exist. The task record is shared between threads without care. When the request behind the progress dialog fails, the dialog never closes and the user gets no message. The screen should stay correct, stop refreshing when torn down, and always end the dialog.

Right now `USBTaskDetailFragment` starts a `Timer` that calls `getTaskInfo` every 2000 ms. That call runs an `Observable` whose body, on the io scheduler, overwrites the field `info` with whatever `nativeGetUsbTaskInfo` returns, then emits it. The main-thread subscriber draws the result. Meanwhile the drawing code reads `info.getBakupState()` and other getters on the main thread. The timer is cancelled only in `onBackPressedSupport`, and the comment above it says so. The state-2 branch hides the progress bar, speed, paths, read size and cancel button. The state-1 branch turns the progress bar back on but not the other rows.

There are several causes. Any teardown that is not a back press leaves the timer running, and each tick ends up in a subscriber that touches views, and probably `_mActivity`, after `onDestroyView`. I override `onDestroyView` to cancel the timer when it is non-null and then call super, and I update the comment so it names both places. For the shared field, the io thread writing `info` while the main thread reads it is a plain data race. The tempting fix is to add `synchronized` blocks around the native call, but holding a lock across a native round trip would stall drawing. Instead I let the io body copy the current value into a local, fetch using that local's task id, and emit the fresh object without writing the field. The main-thread subscriber then assigns `info = result` before drawing. With that, only the main thread writes the field. I still mark it `volatile` because the io thread reads it and the timer's thread kicks things off.

For visibility, state 1 now explicitly shows `tvSrcpath2`, `tvDespath2`, `tvSpeed2` and `tvReadSize`. It still does not restore everything state 2 hides, for example the cancel button and the remaining-time row. I therefore soften the comment to say that not every row is restored, rather than claiming none are. Whether state 0 needs the same treatment still needs a look at how that layout starts out.

The other request in this file, the one that dismisses `dialog` and toasts `DM_shareGroup_error` on a failed result, has only a success action. If the io work throws, RxJava routes the error to the default handler. The dialog then stays up and the app may crash. I add a `Throwable` action that dismisses the dialog and shows the same error toast, so failure looks the same as a rejected result.

There are some edge cases. If the field is null when a tick fires, the local is null, null is emitted, and the subscriber sets `info` back to null, which matches what happens today. A null from the native call likewise becomes the new `info`, as before, so the drawing path's existing null handling still applies. Tests should pin down four things. First, after `onDestroyView` no further ticks reach the subscriber. Second, a state 2 result followed by a state 1 result leaves the paths, speed and read size visible. Third, an exception in the dialog-backed request dismisses the dialog and shows the toast. Fourth, `info` is only ever written from the main thread.